The nested-scrolling WebView allocates MotionEvent objects while handling touches and never hands them back. Every gesture leaks pooled events, which adds memory churn during scrolling. Each event the view obtains for itself should be released once it is no longer needed.

In onTouchEvent the view works on `event`, which is probably a copy made with MotionEvent.obtain from the incoming `ev` so its location can be adjusted. When the parent takes over a move, the view also builds a synthetic ACTION_CANCEL with MotionEvent.obtain and passes it to super.onTouchEvent. Neither object is ever recycled. The pointer-up/down branch and the ACTION_DOWN branch exit early, and the final `return false` is the fall-through exit, so every path leaks the copy. The cancel event is finished with right after super.onTouchEvent and can be recycled there.

I recycle `event` on each exit path rather than wrapping the method in try/finally. That keeps the change small, but each exit has to be handled. Two things need a check. ACTION_DOWN recycles early, so that branch must only use values already read, such as eventY, and never `event` itself. It also has to return before reaching the final recycle, because recycling an event twice throws. A test should run down, move and pointer sequences and confirm that nothing is recycled twice or used after being recycled.